The in-app update check in the menus activity compares the update info against bare integers such as 2 and 1, and builds the update options with a bare 1. A reader cannot tell which availability state or update type is meant without looking up the library's values. The check should state its intent in a readable way, with no change in behaviour.

Right now handleUpdateResult shows the dialog only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) returns true. startAppUpdate then builds AppUpdateOptions with newBuilder(1), allows asset pack deletion, and uses request code 12. The logic works, but the numbers are opaque. The Play Core library already has named constants for them: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. I'm fairly sure those are what 2 and 1 stand for here, and I'll check the values against the library in use before relying on that. Using the library's own constants ties the code to the meaning, not to a number that could be misread. It also shows plainly that the check and the builder use the same update type.

I'm not introducing local constants, since that would copy what the library already provides. The request code 12 stays as it is. Its comment points to the base class's onActivityResult, and touching it would reach beyond this file. The only other changes needed are the imports for AppUpdateType and UpdateAvailability. A test should confirm that the dialog still appears only when an update is available and immediate updates are allowed, and that the options are built for an immediate update.